The repeat-flag accessors in TextRepeat compare and store bare numbers for the repeat action (0 to 5) and the repeat trigger (0 to 2). A reader cannot tell that 4 means "stop" or that trigger 1 means "on pass" without cross-referencing the format, and the comments have to restate the numbers. I want every one of these checks and writes to use the named repeat-action and repeat-trigger values, so the mapping is written down once and mistakes are easier to spot. The stored values and every getter and setter must behave exactly as they do now.

Today every predicate in TextRepeat compares getRepeatAction() or getRepeatTrigger() against a literal, and every setter passes a cast literal such as (short) 4. The encoding is spread across these methods. Action 0 is auto, 1 absolute, 2 relative, 3 jump-to-mark, 4 stop and 5 the marker or no-jump case. Trigger 0 is always, 1 is jump-on-actuate or stop-on-actuate, and 2 is repeat-until-actuate. The only named thing in use is RepeatAction.isJump, which isJumpOnActu and isRepUntilAct already call. So a names holder for actions exists, but the numbers themselves never pass through it.

The cost is readability and a real risk of slips. setStopOnActu writes trigger 1 and action 4, and isStopOnActu checks that same pair. The two have to agree, and with bare digits nothing ties them together except the javadoc. The same goes for setJumpToMark, which falls back to action 1 when the flag is false. I am replacing each literal with a named value: RepeatAction.JUMP_AUTO, JUMP_ABSOLUTE, JUMP_RELATIVE, JUMP_TO_MARK, STOP and NO_JUMP, and RepeatTrigger.ALWAYS, ON_PASS and UNTIL_PASS. I chose ON_PASS and UNTIL_PASS to describe the trigger condition rather than reuse "actuate", because trigger 1 is shared by the jump and the stop readings.

I could put private static constants inside TextRepeat. But RepeatAction is already the home for action semantics through isJump, and keeping the numbers beside that helper means one place defines what a jump is. The trigger values get the same treatment for symmetry. I still need to look at RepeatAction and RepeatTrigger. I want to confirm the constants exist with exactly these values. I also need them declared as short, because setRepeatAction and setRepeatTrigger take a short today, and an int constant would not narrow implicitly in a method argument. If they are short, the comparisons against the getters' results still work through ordinary numeric promotion.

This is purely a naming change, so behaviour must not move at all. The setters that ignore their boolean argument keep doing so, as their javadoc already says. Changing that would alter what callers get, and it is a separate question for its own change. isJumpIgnore sits between these methods and is not part of this pass; I should check whether it also uses a bare number and tidy it the same way if so. The existing comments still mention "action 5", "trigger 1" and "action 4". They stay correct, though they could later refer to the names instead.

One subtle point is the interaction between isJumpOnActu and isStopOnActu. Both read trigger ON_PASS, and they are told apart only by whether RepeatAction.isJump accepts the action. That works only if isJump rejects STOP and probably NO_JUMP, so I want to re-read isJump against the new constants. The same check keeps isRepUntilAct from reporting true for a stop or marker record.

A test should pin down the encoding itself, not just round trips. After each setter, the raw getRepeatAction and getRepeatTrigger values should equal the expected numbers: 0 through 5 for the actions and 0 through 2 for the triggers. The matching predicate should return true. I also want explicit cases for setJumpToMark(false) yielding absolute, and for setStopOnActu leaving isJumpOnActu false. If any constant was declared with the wrong value, those assertions catch it even though the code reads cleanly.